The data-layer tests cover looks but not the product catalogue sync, which is one of the riskier parts of the app. Nothing checks that syncing a market's catalogue stores the right products per category, the category counts, brands and concepts. Nothing checks that lookups by product code behave, or that a fresh catalogue is only re-synced when a refresh is forced or onboarding hasn't been seen yet. I want tests that pin this behaviour down for a market like sv-SE, so regressions in chunked fetching, filtering and the re-sync rule get caught.

The test class already builds a graph with preferences, looks and products, and it runs repository calls through an io helper. It checks looks round-tripping and tags, but it never calls products.syncProducts. The catalogue path is the part with the most logic. Product codes per category are probably fetched in chunks, items that are unknown or not for sale must be dropped, and counts, brands and concepts are derived from the stored rows. None of that is pinned down. I'll add two tests in the same style, setting marketLocale to "sv-SE" first because the sync depends on the market. That needs a Category import.

The first test checks that the sync reports "Product sync successful". It then asserts that the lips category holds exactly 38900 to 38903, sorted so the order doesn't matter. The comment should say the lips codes span two chunks of 20 and that unknown or not-for-sale codes are left out. That claim relies on the fixtures the fake backend serves, which I still need to confirm. The lips count should be 4. The brands should be Aurora, Nordic Bloom and Velvet Line. Looking up 38900 should give the brand Velvet Line. An unknown code, 38999, should give an empty id, not a throw. Concept C100 should list 38900 and 38901. Searching concepts by brand and category should return only Velvet Line rows. Searching by product 38901 should map back to C100, with distinct codes so duplicate rows don't mislead.

The second test pins the re-sync rule. After a first sync, with onboardingSeen then set to true, a plain sync should say "Products don't need fresh sync". Passing forceRefresh = true should sync again. Setting onboardingSeen back to false should also sync again. Both tests compare the exact message strings, so any change to those strings will surface here too.